When code logs through JulLogger's own methods rather than through the class named by loggerClassName, the log record's source class and method come out wrong or not set at all. Records should name the real caller, not JulLogger or nothing.

logMessage walks the stack twice. First it moves forward until it hits a frame whose class is "ut7" (an unclear name) or loggerClassName. Then it keeps advancing while the frame still belongs to one of those, and the first frame past them is treated as the caller. JulLogger itself is in neither set. So if a call enters through JulLogger without passing loggerClassName, the first walk probably never matches and runs off the end, which leaves the source class and method unset. And if JulLogger frames sit between the logger frames and the user's code, the second walk stops on a JulLogger frame and reports it as the caller.

I'll read JulLogger.class.getName() into a local selfClassName and add it to both checks. Reading the name from the class object keeps it right if the class is renamed; a string literal would not. Nothing else changes. A test should log through JulLogger directly and assert that getSourceClassName and getSourceMethodName name the test method. It should also check that the existing loggerClassName path still reports the same caller.